Our Compose node setup calls a separate `Updater.set_impl_2` only for the modifier step, while every other setter goes through `Updater.set_impl`. The inconsistency is confusing and fragile. All node setup should use the single `set_impl` entry point, in the RSS sheet renderer and everywhere else.

In `RssSheetRenderer`, two places set up a layout node the same way. Each builds an updater with `Updater.constructor_impl`, applies policy and locals through `LayoutModifiers.setPolicyAndLocals`, then sets the materialized modifier with `Updater.set_impl_2`, passing the result of `ComposeHelpers.applyKeyHash`. Other node setters across the project already go through `Updater.set_impl`. The `_2` variant is an unclear name and a second path doing the same job. Since the goal is one setter, I'm switching both call sites here to `set_impl` and leaving the arguments as they are.

I'm not adding a wrapper or keeping `set_impl_2` as an alias. That would leave the split in place. Each call site changes to call `set_impl` directly, so many other files need the same one-word rename, and any leftover caller of `set_impl_2` will need a look. One thing to check is that `set_impl` accepts these argument types (updater, modifier, setter function) and does the same thing, so that overload resolution does not change behaviour. A test should check that the modifier still gets applied to the node after recomposition in both RSS sheet paths.